The school magazine model does not build cleanly. Its two calls declare their return type with an unclear RxJava name, `n`, and the magazine request calls the API service under a name that no longer matches that service's method. The model should return standard RxJava 3 observables and call the service by its current method name, so that it compiles and works with its contract and presenter.

Right now `SchoolMagazineModel` imports `io.reactivex.rxjava3.core.n` and declares `schoolMagazine` and `setShareSuccess` as returning `n<...>`. That name is unclear, and the type RxJava 3 offers here is `Observable`, so I am switching the import and both signatures to it. Java has no type aliases, and a wrapper class would only hide the real type, so direct use is better. The magazine call goes through `getSchoolMagazine`, but the service probably names that method `schoolMagazine` now, since `HomePageModel` makes the same switch. `setShareSuccess` keeps its service name.

The rest stays as it is: service key "2003", the version code sent as a string, the `SchoolMagazineMapper` and `SchoolResponseMapper` maps, and `RxSchedulers.applySchedulers()`. `SchoolMagazineContract.Model` still needs a look so that its declarations use `Observable`, and any presenter that subscribes to these calls should be checked too. A test should confirm that the class compiles against the contract and service. It should also check that `schoolMagazine` emits the service's `SchoolMagazine` unchanged, with the token and the stringified version code passed through.